In the KLR configuration view model, the scan result parameter in `onBleScanResult` and `addKlr` is called `e`. That single letter usually means an exception or error, so anyone reading the BLE scan handling has to stop and check what `e` holds. This matters most in the nested pairing-mode branches, where `e` is passed along several times. Please give the parameter a descriptive name that makes clear it is the BLE scan result. Behaviour must not change: filtering, de-duplication and what gets handed to the BLE manager should stay exactly as they are.

Today `onBleScanResult` takes a nullable `ScanResult` named `e` and returns early if it is null. It then builds a `Klr` from `DeviceRecordParser.getSerialNumber`, `getDecodedName` and `getSecondDataByte`, all applied to `e`, plus the MAC address. Depending on `serialNumber` and `pairingJustWorkMode`, it either calls `addKlr(klr, e)` or `removeKlr(klr)`. `addKlr` also names its `ScanResult?` parameter `e`. It returns if a `Klr` with the same `bleSerialNumber` is already in `mutableKlrList`, and otherwise adds the scan result to `PurifierBleManager.getInstance(App.context).scanResults`. The code is correct. The only problem is the name, which in Kotlin reads like a caught exception.

I rename the parameter to `scanResult` in both functions and update every use inside them. That covers the null check, the three parser calls, the `let` in `addKlr`, and the four call sites of `addKlr` in the branches. I use `scanResult` rather than something shorter like `result` because it matches the type name and the wording of `onBleScanResult`. I keep the scope small and leave the nested branching alone, even though the two pairing-mode blocks are duplicated. Merging them would turn a pure rename into a logic change that needs its own review.

`addKlr` is private, so changing its parameter name cannot affect anything outside the class. `onBleScanResult` is public, though, so I still need to check callers for any that pass `e =` as a named argument. Kotlin named arguments would break at compile time. Positional calls are unaffected. Since no behaviour changes, existing tests should pass as they are. Any test that exists should keep covering two things: a null scan result adds nothing, and a second scan with the same `bleSerialNumber` is not added to the BLE manager's `scanResults`.